When the reject-service call gets a non-200 answer, the error message users see reads "Error HTTP: " followed by a meaningless object reference, or by "null" when the response is a 2xx other than 200. The real reason for the failure is lost. The message should instead carry what the server actually returned. That means the text of the error body when there is one, and otherwise the HTTP status code and its reason phrase. With that, the failure can be understood and diagnosed from the message alone.

Today the request method in HttpRechazarServicio runs loCall.execute(). It stores the body only when the code is 200. In every other case, whether another 2xx or an unsuccessful response, it calls subSetHttpResponseIdMessage with ERROR_MSG and "Error HTTP: " + loResponse.errorBody(). Concatenating the ResponseBody object only gives its toString, probably a class name and hash, not the content. For a successful non-200 response, Retrofit leaves errorBody() null, so the message literally ends in "null". Neither case says anything useful.

I'll pull this into one small private helper, fnErrorText. Both branches then build the message the same way, and the fallback rule lives in one place. If errorBody() is non-null, the helper returns its string(). Otherwise it returns the code, a space, and message(), so a 204 still reports its status line. The helper declares the IOException that string() can throw. That needs the java.io.IOException import, and the existing catch (Exception e) already turns any such failure into "Error HTTP: " plus the exception message, so no new handling is needed. Calling errorBody() twice is fine because it returns the same instance. string() reads and closes the body, and the message is the only consumer. I'll also update the comment so it describes the new text.

A test should pin down three cases: an unsuccessful response with a text body yields "Error HTTP: " followed by exactly that text; a 2xx other than 200 yields the code and reason phrase after the prefix; and a 200 still stores the body and sets no error message.